The generated selection trees in the core API module, including the one for the user's terms-and-conditions date, are still typed and built against Apollo's own selection, variable and non-null helpers. The rest of the selections package is moving to the project's internal selection types. These trees need to follow, so that every query and mutation exposes its `__root` in the same form to the code that consumes them. The move must not change what any query fetches. Aliases, arguments, type conditions and nullability have to stay exactly as they are today.

Today `UserTermsAndConditionsStateQuerySelections` declares three lists of Apollo `CompiledSelection`:

- `__onCore_SelfUser` selects `termsAgreedOn` as a plain `Core_DateTime`, with no non-null wrapper.
- `__Core_user` selects `__typename` as a non-null `GraphQLString` through Apollo's `notNull()` extension, plus a `Core_SelfUser` fragment.
- `__root` selects `Core_user` aliased to "user", with an `_id` argument bound to `CompiledVariable("id")`.

The other selection files in this package (`UserQuerySelections`, `MeQuerySelections`, `DiscardCommunityProfileMutationSelections` and more) are being switched together. Once they expose a different element type, a file that still returns `List<CompiledSelection>` would no longer fit alongside them. It probably would not be accepted wherever the trees are combined or consumed.

I follow the same pattern as the sibling files rather than rewriting the builders:

- Type the lists as `a0`, from `com.valsafen.android.internal.yj`.
- Express the non-null wrapper as `w.b(...)` instead of `.notNull()`.
- Express the variable reference as `c0("id")`.
- Keep `CompiledArgument`, `CompiledField` and `CompiledFragment` by importing them under the short aliases `s`, `u` and `v`.

This keeps each builder chain identical in shape, so the tree structure cannot drift. The names `a0`, `c0` and `w` are unclear on their face. I still need to confirm three things: that `w.b` really is the non-null wrapper, that `c0` is the variable-reference counterpart, and that what `u.Builder(...).build()` and `v.Builder(...).build()` return is assignable to `a0`.

Nullability needs the most care. `termsAgreedOn` must stay without a wrapper, because the comment says an absent value has to be expected. Only `__typename` gets `w.b`. The `Core_SelfUser` type condition, the "user" alias and the `_id` argument name must carry over unchanged. Any union member other than `Core_SelfUser` should still yield only `__typename`.

A test should walk `__root` and pin down several things:

- the field name `Core_user` and its alias "user"
- one argument `_id` whose value is a variable named "id"
- `__typename` non-null and `termsAgreedOn` nullable
- the fragment's possible types being exactly `Core_SelfUser`

Ideally the same check runs across the sibling selection objects so they all agree on the new types.